The shared request singleton in app.api.InstanceProvider hands out a RequestDispatcher built by RequestDispatcherFactory, an in-house layer. We want callers to get a Volley RequestQueue directly, so network code works with the standard Volley API. It should stay one shared instance tied to the application context.

Today InstanceProvider.getInstance lazily creates a single RequestDispatcher through RequestDispatcherFactory.create. It uses double-checked locking on a volatile field and passes the application context, so no Activity is kept alive. I want the same lazy, thread-safe singleton, but holding a Volley RequestQueue made by Volley.newRequestQueue. I'll switch the field type, the return type and the imports, and keep the locking and getApplicationContext exactly as they are. I won't add a wrapper around the queue, because that would just rebuild the layer I am dropping.

Changing the return type breaks every caller that expects a RequestDispatcher. Those call sites probably use the dispatcher's own methods, so each one needs a look and a move to RequestQueue.add or the matching Volley calls. A test should check that repeated calls, including ones made with different contexts, return the same queue instance.